In the waybill-creation screen, the handlers that take back a contact picked for the consignor or the consignee keep that contact in locals named `sci1` and `sci2`. The names say nothing about which party each contact belongs to. Both branches copy a dozen nearly identical fields into `waybillInfo`, so it is easy to read the wrong one or paste a consignor field into the consignee branch. The locals should have names that make the role plain at each use. Behaviour must stay exactly as it is: same fields, same coordinate order, same fallbacks.

In the result handler of ShipperCreateWaybillActivity, two switch cases handle contact picks. consignorContactRequestCode handles the consignor and consigneeContactRequestCode handles the consignee. Each case casts the "contact" serializable extra to ShipperContactsInfo and reads `poi` as a [lng, lat] pair. It fills the lat and lng fields only when `poi` is non-null and holds exactly two entries, and writes empty strings otherwise. It then copies adCode, provinceName, cityName, districtName, address, name, phone and addressRemark into the matching consigner* or consignee* fields of `waybillInfo`. After that it fills the text fields from those values.

The problem is only readability. The locals are `sci1` and `sci2`, and the two cases are mirror images that differ only in the "consigner" and "consignee" prefixes. Numbered abbreviations tell the reader nothing about which party they hold. The one thing that keeps the cases apart is the field name on the left side, and that prefix is easy to misread. Naming the locals after their roles makes each assignment read as consignor to consigner or consignee to consignee, so a mix-up stands out.

I'm choosing `consignorContact` and `consigneeContact`. These match the request-code constants the cases switch on, so the case label and the local agree. I considered pulling the shared copying into a helper that takes the contact and a role. The fields on `waybillInfo` are separate per-role members, though, so a helper would need a flag or setter callbacks, which adds more than it removes. I also considered moving the declarations above the switch, but that only widens their scope. Renaming inside each case keeps the scope and the structure exactly as they are.

The edge cases belong to the existing logic and have to stay untouched. The `poi` guard must still test for null and for size equal to two. Index 1 must still go to lat and index 0 to lng, matching the comment about the prefilled poi. The empty-string fallback stays. Every field assignment keeps its source and target, and only the local's name changes.

Within a switch, locals declared in different cases share the block scope. That is probably why numbered names were used in the first place. The new names are distinct, so there is no clash. I still need to check that nothing else in this method, or in the other cases of the same switch, already declares `consignorContact` or `consigneeContact`. Since these are method-local names, no other file should depend on them. I also need to update any other reference to `sci1` or `sci2` elsewhere in the method, if one exists, so the file still compiles.

A test should pin down that picking a consignor contact fills consignerLat from poi index 1 and consignerLng from poi index 0. It should also check that the other consigner fields and the name and phone text fields match the contact. Mirror cases should do the same for the consignee. Further cases should check that a null `poi`, and one whose size is not two, give empty strings for lat and lng. Run before and after the rename, these prove that behaviour is unchanged.